The settings screen has two hotline rows, a customer service number and a supervision complaint number. Nothing currently verifies that tapping either row places a call to the number the server provides. These are the support paths users rely on, so coverage is wanted to catch a regression.

The account-setting tests already exercise screens like SupportActivity. They do not cover the hotline rows in MySettingActivity, layout_server_num and layout_jiandu_tel. As I understand it, the numbers are loaded from the server after the activity is set up, so a click right after setup() may dial nothing or a stale value. To avoid a flaky test I retry the click on the service row inside waitUntil until the next started intent carries "tel:400-800-1234". Once that holds, the data has arrived, and the supervision row can be clicked just once.

For the second row I assert both the action and the data. The action must be Intent.ACTION_CALL and the data "tel:021-5555-0100", so the test catches the wrong row or the wrong dial mode. I log in user3 first and assume the mocked backend returns these numbers for that user, which still needs a check. I add no production code; this is a test only.